The Analytics wrapper exposes one event call and one screen-view call, but screens reach them under many alias names: track, trackEvent, logListClickEvent, trackScreen, trackPage, logScreenView and logPage. Each alias does the same thing, so callers pick names at random and readers can't tell whether the calls differ. I want every screen and dialog to use one event name and one screen-view name, and the redundant aliases gone. Recorded analytics should stay exactly as before.

The search screen currently logs four events through Analytics.trackEvent: manual search, the clear icon, Cancel and quick search from a result. It records its screen view through Analytics.trackScreen. In the wrapper these are one-line forwarders to logEvent and logScreen, with the same arguments in the same order. So calling logEvent and logScreen directly produces the same Firebase calls. The category, action and label strings stay untouched, including the screen name "收尋頁", which differs from the "搜尋頁" category used for the events. That may be a typo, but renaming it would split the existing screen data, so it stays as it is. The change is purely about names.

I'm removing the aliases rather than marking them deprecated. Keeping them would let the drift creep back, and the compiler will point at every remaining caller. That means this file, ComicInfoStyle1Activity, UserPerfActivity, SplashActivity, MainFrameActivity, AdActivity and the three dialogs all need their calls switched, and probably other files too. A clean build is the real check, and a grep for the old names should come up empty. The wrapper's doc comment saying screens use several names should go as well. There is no runtime behaviour to test beyond the fact that the same event and screen strings still reach Firebase.